The configurable image target, whose behaviour depends on an integer kind, still depends on the old ImageRequest and ImageTargetBase types. The adapters and the other thumbnail targets now work with plain RecyclerView adapters and view holders and the ImageTarget2 callbacks. As a result, this class cannot take a view holder as its request, the loader does not drive it through the same callbacks as the other targets, and subclasses such as ThumbnailLoadTarget cannot override its rect method. It should work with view holders and the ImageTarget2 contract, with every kind keeping its current behaviour.

Today the class extends ImageTargetBase and takes an ImageRequest in one of its constructors. It overrides getBounds (marked final), showBrokenImage and setBitmap, and switches on kind in each. A late result is only applied to the view if the request's key still matches this target's `key`. The check is getKey() on ImageRequest for kind 0, on ItemImageRequest for the default branch, and on SearchItemViewHolder for kinds 4 and 5. When the key no longer matches, setBitmap recycles the bitmap. Kind 0 applies the bitmap only if it is non-null and not recycled.

The rest of the code has moved on. ThumbnailTarget already extends ImageTarget2 and implements onLoadFailed and onBitmapLoaded. It compares getAdapterPosition() against `key`. ThumbnailLoadTarget now extends this class, passes its kind through a three-argument super call with a RecyclerView.ViewHolder, and overrides onLoadFailed, onBitmapLoaded and getVisibleRect. Those overrides don't compile against the current names. Also, getBounds being final would block an override even after a rename.

So I'll change the parent to ImageTarget2. The request-taking constructor will accept a RecyclerView.ViewHolder. The three overrides become getVisibleRect, onLoadFailed and onBitmapLoaded, and getVisibleRect drops its final so ThumbnailLoadTarget can specialise it. The ImageRequest and ItemImageRequest imports go, and androidx RecyclerView comes in. The freshness check becomes getAdapterPosition() == key throughout, as in ThumbnailTarget. The ViewHolder cast replaces the ImageRequest and ItemImageRequest casts. SearchItemViewHolder keeps its own cast for kinds 4 and 5, since those branches reach its coverImage field. I could have kept a thin ImageRequest wrapper around each holder. But every other target has dropped that type, and the adapters now pass holders directly, so a wrapper would be extra machinery for no gain.

Edge cases matter here. `key` now has to hold an adapter position captured when the load starts, so whoever builds the target must store that position. That probably needs a look in ImageTarget2 and at construction sites. getAdapterPosition() returns NO_POSITION for a holder that is being removed, so results for such a holder fall into the recycle branch unless `key` was also NO_POSITION. In onLoadFailed, kinds 4 and 5 only read the position and discard it. That stays a no-op, because I am only changing the accessor. Kinds 1 to 3 and the getVisibleRect switch body are untouched, apart from whatever now reads `request`.

Callers also have to follow. Any code that calls getBounds, showBrokenImage or setBitmap on this class must move to the new names. Anything still passing an ImageRequest to the second constructor has to pass the view holder instead. I'll search the project for those uses, and for the first constructor, to make sure nothing is left on the old types.

A test should cover kinds 0, 4 and 5 and the default. For each, build a holder whose adapter position equals `key`, call onBitmapLoaded, and check that the image view gets the bitmap. Then shift the position and check that the bitmap is recycled instead. For onLoadFailed, check that the broken-image resource is set only when the position matches, for kind 0 and the default. A further case should construct ThumbnailLoadTarget and confirm that its getVisibleRect override is the one called.